QR Model 1 symbols with more than one error-correction block come out with their codewords in the wrong order. The encoder interleaves Model 1 blocks the same way it does for Model 2, but Model 1 does not interleave. It expects each block's data codewords in turn, followed by each block's error-correction codewords. A multi-block Model 1 code therefore does not pass per-block Reed–Solomon checks, and a conforming reader cannot decode it. Model 1 output should use the non-interleaved order. Model 2 output must stay exactly as it is now.

Right now `QRCodeEncoder` builds `codewordBits` from two calls to `appendInterleaved`, one for `dataBlocks` and one for `ecBlocks`, and it does this for every model. For Model 2 that is correct. For Model 1 with two or more blocks it puts them in round-robin order, which Model 1 does not use. The existing `model1` test never caught this. It uses version 2, level M: 46 codewords, read in ISO/IEC 18004:2000 Annex M order and checked as one Reed–Solomon codeword with 16 EC symbols. That is a single block, so it looks the same either way.

The fix belongs in the encoder, as a branch on `propModel == QRCodeModel.MODEL_1`. In that branch I write each data block in full, one after another, then each EC block in full. The helper is already there, so I can call `appendInterleaved` on a one-element list for each block. Interleaving a single block just appends it, so I don't need a second bit-appending routine. In that branch I pass `false` for the half-last-codeword flag. `isHalfLastCodeword(version)` is keyed only on version, and whether it can ever be true for a Model 1 version still needs a look. The Model 2 path stays untouched, and the remainder bits are appended afterward for both models as before.

The test has to use a multi-block symbol to mean anything. I'll switch it to version 5, level H: 37 modules per side and 134 codewords. The test's block split assumes two blocks of 23 data and 44 EC codewords. The format check becomes `0b10011`, which is H (10) plus mask 3, still XORed with 0x2825 and BCH-verified. The codeword-reading loop stays as it is, but collects 134 codewords. For each block the test builds a 67-symbol codeword from `codewords[block*23 .. +23]` and `codewords[46 + block*44 .. +44]`. It then decodes with 44 EC symbols and asserts that nothing needs correcting. This fails under the current interleaving, because those slices would mix the two blocks.

The existing header check still applies. It takes the first 7 codewords and expects four zero bits followed by a numeric-mode segment. With non-interleaved order those are the first block's leading data codewords, so the check should hold. Under interleaving they would alternate between blocks, which gives a second, independent signal.